When a sync download fails, the app seems to keep the hash it just received for that file. On later syncs the hash matches, so the file is never asked for again, and config, news, share links or the catalogue stay stale until the server's hash changes. A truncated catalogue download is also treated as complete. A failed download should be retried on a later sync. News items whose images are missing should not keep other news from showing, and the free categories should be in place after the first sync. Tests should pin down all of this.

In UpdateTimer, each synced file follows the same pattern. The app fetches a small hash file, compares it with the value stored in prefs, and downloads the real file only when they differ. The stored hash is probably written once the comparison says it differs. The failure paths then just return: config3.txt shorter than 100 characters, a share.txt shorter than 20 characters or without "http", news that does not pass its check, or an exception while parsing the config. After that the saved hash matches the server's, so the next sync sees no difference. A failed fetch is therefore never repeated. The catalogue has a second problem: nothing checks that cats_and_urls_and_images.txt arrived whole.

The fix I want is the smallest one the code already points to. On each failure path I remove the matching key (configHash, newsHash, shareHash, catsHash) so the next sync sees a difference and tries again. I could instead delay saving the hash until the file has been applied. That would mean moving the writes through several long branches, and removing the key on failure is local and hard to get wrong. For the catalogue I treat a body without the "<-end->" marker as incomplete: drop catsHash and return before anything is parsed, so no half list of images gets in.

The main test has to make this failure happen on purpose. I stop the test server and start one on port 8080. It answers any path ending in "_hash" with the real hash bytes from NameThatServer's data folder, and gives 404 for everything else. I set Ut.updateCatsAndUrlsAndImagesIntervalSuccess to 10000 as the config would, so the catalogue check comes around quickly. Then, for each file and its key, I wait up to 45000 ms until the server has been asked for the file and prefs no longer hold its hash. Checking that the file was asked for matters, because otherwise a hash that was never stored would pass as well. Finally, imageMan must not list "fail33", which probably means that nothing from a failed catalogue was recorded.

The existing sync test also gets two additions. One waits up to 10000 ms until userData's visible categories equal just "none", so the free categories are checked after a normal sync. The other compares two UniqueItems, both "Ford Ka" but with different category sets, and asserts they are not equal. Equality presumably has to include categories, or catalogue updates that only change categories would go unnoticed. I still need to look at how equals is written.

For the news, I store a lastTimeDownloadNewsImages of now so no image download starts. The stored news has three items pointing at a.png, b.png and c.png, which are missing, plus a "Plain" item with image "none". After popItems and pickNext, the last entry in prevoiusList must be "Plain". In other words, items whose images are not on the device are skipped rather than blocking the rest. The newsView code behind this still needs a look.

One edge case is the tests themselves. A short test can end before its own first sync runs. That sync may then hit the next test's server, which is exactly what the failing-server test must not see. So the news test waits until timeOfConfigUpdateAttempt is set before it ends. The other tests changing with this one, on data moving, game questions and the menu timer, cover separate fixes.